A status bar that shows keyboard lock indicators stays registered with the toolkit for key and focus events for good. Once its window is closed and thrown away, the toolkit still holds the bar and, through it, the window. The bar should only follow the keyboard while it is on screen. Also, when the bar's type is changed, the rebuilt bar should show the current Num/Caps Lock state and lay itself out and repaint right away.

At the moment the constructor, inside a privileged action, creates an inner `AWTEventHandler` and passes it straight to `getToolkit().addAWTEventListener` with mask 524296L. No reference is kept, so nothing can ever remove it. The toolkit's listener list then holds the inner handler, the handler holds `JStatusBar.this`, and that keeps the whole component tree reachable after the window is disposed. I will keep the handler in a field. Then `removeNotify` can unregister it when the bar leaves a displayable hierarchy, and `addNotify` can register it again when the bar comes back. That ties the listener to display state and not to the object's lifetime. The other option is a weak-reference wrapper, which would be more indirect. The first `addNotify` after construction re-adds a listener that is already registered. The toolkit probably merges repeated registrations of the same listener, but I should check that it does not send each event twice. The calls in `addNotify` and `removeNotify` are not wrapped in `doPrivileged`, unlike the constructor's call, so I should check whether that matters where this bar runs.

In `setType`, the bar currently only calls `removeAll` and `buildParts`. The new lock labels show no state until the next key event, and the layout is not refreshed. For `EDITOR`, I will call `updateLockIndicators(true, true)` and then `revalidate` and `repaint`. A test should show two things. First, after `removeNotify` the toolkit no longer lists the handler, and after a fresh `addNotify` it lists it exactly once. Second, switching to `EDITOR` makes the labels match the toolkit's current lock state.